Code across the app builds strings through an opaque helper, `c_2.a(...)` from `android.support.v4.media`, which only seeds a StringBuilder. Readers cannot tell what it does, and it ties unrelated classes to that package. String building should use plain, readable Java.

In CEffectCameraPreviewView, when the pause path's `frameSemaphore.acquire()` is interrupted, the code logs under "OnScreenRender" a message built by `c_2.a("").append(e.getMessage()).toString()`. Every call site treats the helper's result as a StringBuilder: it appends to it and then calls toString. So `new StringBuilder(sameArg)` should give the same text, as long as `c_2.a` really only constructs a builder from its argument. I still need to check that it adds no prefix and has no side effect. I prefer an explicit StringBuilder to string concatenation because it keeps each call's shape intact and makes the edit mechanical and easy to review.

Once the call is replaced, the `c_2` import in this file is unused and goes too. The same swap is needed wherever `c_2.a` appears. That includes fully qualified uses in FinalProcessor, Layout2 and StickerShopFragment2, plus StringsDownloader, StringsXmlHandler and LayoutElement. FinalProcessor still extends `android.support.v4.media.b_2`, so that dependency stays. A test could pin down that log messages and asset paths such as `getLayoutPath` and `getAssetPath` produce identical strings.